The helper library that handles item NBT has moved to a new package and renamed its item-tag calls. Our skill enchantment utility still uses the old ones, so it no longer builds. After the move, applying a skill boost to an item and later reading back its skill type and boost level must work as before, including on items that carry no tag yet. Enchanted items players already own must still be recognised. The boost line in the item lore should stay yellow and must not depend on the shared skill text colour.

Right now the enchantment helpers import CompoundTag and NBTFactory from nl.pririren.jnbt. addEnchantment writes an int array of the skill ordinal and the boost under KEY with setItemStackTag, on a tag it gets from getFromItemStack. getEnchantmentType and getEnchantBoost read that array back through getFromItemStack. isEnchanted fetches the tag, null-checks it, and then checks containsKey. The library now lives under nl.pririren.nbtlib, and the old item-tag calls have to become the new ones.

The new API separates two reads. getFrom probably returns null when an item has no tag, and getOrEmpty returns an empty compound in that case. The write path and the two array readers only want a compound to work with, so I use getOrEmpty there. That way a fresh item starts from an empty tag, and the array readers fall through to their existing null or length checks. isEnchanted already guards against a null tag before containsKey, so getFrom fits it and the guard stays. The write goes through setCompoundTag, which takes the same item and compound as setItemStackTag did.

The lore prefix currently comes from Skills.TEXT_COLOR. The Skills helpers are being reworked alongside the notification changes elsewhere, so I put "&e" in directly. That keeps the boost line's colour fixed no matter what happens to that constant. The rest of the line, "+N% " then "&7" and the readable skill name, stays the same.

The stored data keeps the same shape: the same KEY holding a two-element int array of the ordinal and the boost. Items enchanted before the switch should therefore still read correctly, as long as the new library reads existing tags the same way. That is worth checking. Storing by ordinal and showing "+0%" outside levels 1 to 3 both stay as they are. A test should cover a few cases. A plain item run through addEnchantment should give back the same skill and boost. Reading a plain, untagged item should give a null type, a boost of 0 and isEnchanted false. The lore for boost 2 should read "&e+30% &7" followed by the skill name.